The lightning and local-network search manager interfaces expose every operation under the single name `a`, overloaded by argument list. Callers cannot tell starting, stopping and cancelling apart without checking signatures. The operations should have descriptive names so call sites read clearly and mistakes are harder to make.

Right now LightningConfigModel calls lightningSearchManager.a() to stop, a(list, 120L, 120L, callback) to start, and a(lightningSearchBeans) to hand found devices back. The only thing that separates these three is overload resolution. The interface Javadoc already says what they do: start, stop, and cancel found devices. In LightningSearchManager the calls go to activator.stopSearch() and activator.cancel(...). ITyLocalNetworkSearchManager has the same two-way ambiguity. I'll rename the methods to startSearch, stopSearch and cancel, which matches the underlying activator calls. I won't add wrapper methods next to the old `a` overloads, because that would keep the ambiguous API alive.

Because this is an interface rename, every implementer and caller has to move together: both manager implementations, DeviceScanManager, the Kotlin DeviceActivatorModel, and ActivatorGatewayJobsTest. Behaviour has to stay exactly the same. cancel still skips the SDK call for null or empty lists, and local stopSearch still only unregisters the listener. The existing tests should keep passing with only the calls renamed. Other callers across the project probably still need a look.